Some screens in the editor draw a `paint.Painter` in a few recurring ways: as a tappable image, as the icon of a Material icon button, as a plain image, or as an icon in the content colour. Each call site rebuilds this by hand. We want shared composables for these forms so the screens render them consistently.

The file already holds shared drawing code such as `drawPeopleRegion`. I want reusable ways to show a painter, and the kdoc names the shapes of lambda they serve. `PainterContentLambda` has a variant 0 that is a clickable image and other variants that go into a Material `IconButton`. `PainterFlagLambda` has a variant 0 that is a bare `Image` and other variants that render a Material `Icon`. I put the first three next to the drawing helpers. The icon-in-content-colour form goes into `AppHelper`'s companion as a `@JvmStatic` composable, probably so that Java-facing code can reach it. I still need to check which callers use each form.

The click callbacks are typed `() -> Any?`, which matches `LoadingTips`' `onCancel`. The result is ignored, because I wrap the call in `{ onClick() }`. Content descriptions are null, so these images are decorative. An accessible label would need another parameter. I'm choosing plain top-level functions over one function with a mode flag, because call sites then pick a variant by name. A test should check that tapping `PainterButton` or `PainterIconButton` calls onClick exactly once, and that `PainterPreview` shows the painter with no click behaviour.